The WeChat-avatar frame editor shares its frame list with the poster editor and the Moments-cover editor. The avatar screen is not the common screen type the shared list calls back into, so picking a frame there cannot reach the screen. Picking a frame should work the same on all three screens.

HeadPicActivity currently extends BaseActivity directly. The new poster editor, AddImageActivity, is meant to be the common parent of every frame-list editing screen. Its comment says HeadPicAdapter treats all three screens as that type and calls setFrame on them. So HeadPicActivity has to be that type, and the same goes for BgWallActivity. I could define an interface for the callback instead, but the adapter is already written against the activity class, so making the class the parent is the smaller change. The superclass's onCreate records posterMode and then returns when the runtime class is not AddImageActivity itself, so none of the poster layout or other field setup runs for the subclass, and HeadPicActivity builds its own screen as before.

I still need to check a few things. HeadPicActivity should provide its own setFrame that behaves correctly, rather than silently falling back to the poster version. Its onClick should override the parent's as intended. Its private fields, such as rl_loading, should only shadow the parent's and not clash with them. A test should open the avatar screen, tap a frame in the list without a crash, and confirm the frame is applied and the poster layout is never inflated.